Many network calls pass a bare number (4 or 2) to KKHIOAgent to choose how loading feedback looks. Readers cannot tell what 4 or 2 means without opening KKHIOAgent, and the values are easy to mistype. Every call site should say which loading style it wants by name, with no change in behaviour.

In this fragment, the add-payment, update-payment and set-default-status requests each build a KKHIOAgent with getActivity() and the literal 4. Other fragments do the same with 4, and some use 2. These look like the centred loading indicator and the title-bar loading indicator, but the number itself does not say so. I will use named constants on KKHIOAgent, CENTER_LOADING for 4 and TITLE_LOADING for 2, everywhere instead of the literals. I need to confirm that these constants exist and hold exactly those values. If they don't, I add them first, so that nothing changes at runtime.

I am not switching to an enum or new constructors. The constructor still takes an int, so named constants are the smallest change and leave every other caller working. It only holds if every 4 becomes CENTER_LOADING and every 2 becomes TITLE_LOADING, including the bank, alipay, phone, achievement and broadcast fragments. I should also search for any remaining bare-number constructor calls. A small test could check that the constants equal 4 and 2, so the two kinds of call sites keep the same loading UI.